When the "full_status" setting is off, no interstitial loads, and today the click counter in FullAdManager never shows anything at all: the native ad screen never opens either. Users with full-screen ads disabled should still see the native ad screen when the click threshold is reached.

Right now, with "full_status" false, both FullAdPreloader and FullAdManager leave their interstitial null. The existing test confirms that tryShow returns false for eight straight clicks and that the native ad screen never starts. So the native ad fallback is silently gated behind the interstitial path. When the interstitial is missing, the threshold click just does nothing. I want tryShow to still count clicks in this state. When the threshold is reached and no interstitial exists, it should launch the native ad screen and return true. I don't want to make the interstitial load despite the flag, because the flag is meant to suppress full-screen interstitials, not all ads.

The click counter may start at any value when the test runs. The test therefore can't assume which click fires. Within six clicks the threshold must come up from any starting count, so it should OR the results of six tryShow calls and assert that at least one was true. It should also assert that nativeAdScreenStarted is true. A native ad is loaded first through NativeAdLoadedListener, so the fallback has something to show. I still need to check how FullAdManager decides the threshold, so that six is actually enough.